The follow list view model now exposes its loading flag, load state and item list as StateFlows instead of the old holder wrappers, and the list screen binding has not caught up. It still expects the old holder types and reads values through their inner field, so it no longer matches the view model. The screen should keep driving the pull-to-refresh indicator, the load state, and the header and refresh layout visibility from those flows, and keep redrawing when they change. Its variable setter should also match the base binding, which now takes a plain object.

Today the binding's execute pass handles three holders, gated by dirty masks 0x19, 0x1a and 0x1c. Each gate pulls `loading`, `loadStateFlow` or `items` off `followListViewModel` and types it as `LiveDataHolder`. It registers an observer in slot 0, 1 or 2 through `q_2.g`, then reads the value through `holder.data.getValue()`. The field-change callback casts the witness to `ObservableField` and, for field id 0, sets dirty bit 1, 2 or 4 depending on the slot. The variable setter `z` takes a `BaseViewModel`.

The view model fields are now `StateFlow`s. So the declared local types, the `.data` indirection and the `ObservableField` casts all point at types the view model no longer hands out. The setter signature also has to follow the base class, which now declares `z(int, Object)`. The sibling bindings for the swipe refresh list, video feed and recycler app bar are moving the same way.

The simplest fix is to type the holders as `StateFlow`, read `getValue()` straight off the flow, and cast the witness to `StateFlow` in the change callback. I could instead wrap each flow back into something LiveData-shaped so the old reads keep working. That would add a second source of truth and an adapter that only exists to keep dead code alive. Reading the flow's current value directly matches what the sibling bindings do, and it keeps the dirty-bit scheme unchanged. The masks, slot indices and the bit each slot sets stay as they are.

The null paths have to behave exactly as before. When there is no view model, the holder is null and is still passed to `q_2.g`, which should drop the observer for that slot. `refreshing` then goes through `n_2.w` with a null, `loadState` becomes null, and `list` stays null. A null list still counts as neither empty nor having items, so both the header and the refresh layout stay hidden. An empty list still shows the header. The setter change means a caller can now pass any object. The cast to `FollowListViewModel` under id 61 will throw if something else is bound there, which is the same as before for a mismatched view model. The cast in the field-change callback is only safe if `q_2.g` really registers StateFlow witnesses, so I also need to confirm that it accepts a `StateFlow` and forwards emissions back through the change callback with field id 0. That still needs a look.

Beyond this file, every binding that reads these view model fields has to switch together. The base binding class has to declare the `Object` setter. The view model itself has to expose the flows under the same names. The other bindings are being updated alongside, but I should grep for any remaining `.data.getValue()` or `ObservableField` casts on these fields.

A test should bind a `FollowListViewModel` whose flows hold known values and run the pending bindings. It should assert the refreshing state, the load state handed to the view, and the header and refresh layout visibility for a null list, an empty list and a non-empty list. It should then emit a new value on each flow and check that only the matching dirty bit triggers a redraw. It should also bind null and check that nothing throws and both layouts are hidden.